Opening the snore feedback screen currently means each caller builds its own Intent and has to know the private "intent_key_sleep_id" extra key. Callers need a single way to open the screen for a given sleep id, so the key stays private and launches stay consistent.

Right now the feedback activity reads the sleep id from an extra whose key, INTENT_KEY_SLEEP_ID, is a private constant in its companion object. Outside code cannot reference that constant, so any caller has to repeat the literal string. That is already the pattern elsewhere: the record "more" menu builds an Intent for the single-sound feedback screen with hardcoded keys. Duplicated literals drift silently, and a typo only shows up as a sleepId of 0 at runtime.

The fix is a companion-level startActivity(context, sleepId: Long) that builds the Intent and puts the extra under the private key. That keeps the key private and the id typed as Long, which matches the sleepId field. I'm not turning this into a general helper. The screen takes just this one argument, and the receiving side needs no change. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. Callers are expected to pass an Activity or a view context, so I'm leaving that flag off. Once this exists, any place that currently launches the screen by hand can switch to it. A test should check that the launched Intent targets SnoreFeedbackActivity and carries the given id under the expected key, so the activity reads back the same value.